The goods adapters override differently named bind and create hooks (onBindHolder, bindItem, bindItemHolder, onCreateHolder) for the same step. The flash-sale list adapter should follow the single bind hook the base goods adapter now expects, so its rows still bind as before.

FlashSaleListAdapter currently overrides onCreateHolder only to forward to createViewHolder. It also overrides onBindHolder, which casts the holder to its own ViewHolder and calls bindItem. bindItem runs super.onBindHolder first and then sets the cover image and name, so the subclass values win. The base goods adapter is being unified around one bind entry point, bindViewHolder, and the sibling adapters (FlashSaleHorScrollAdapter, ListCategoryIconItemAdapter, CouponMarketAdapter, MarketSpecialAdapter) are moving to it as well. The old names would probably no longer override anything, so I am renaming instead of keeping both.

I am dropping the onCreateHolder forwarder. It only restated createViewHolder, and the base class probably calls createViewHolder directly now; I still need to confirm that. Inside bindItem, the base call must go to super.bindViewHolder and not the plain call. The plain call would dispatch back to this override and recurse without end, the same trap CouponMarketAdapter documents. The ViewHolder cast still depends on createViewHolder returning this adapter's holder. A test should check that a bound flash-sale row shows its own cover and name on top of the base binding.